The operation classes such as PinFeedMutation override methods named a(), b(), c() and d(). Those names say nothing about what each one returns, so the operations are hard to read and to maintain. They should use descriptive names: adapter, id, document and serializeVariables.

Right now PinFeedMutation implements its Mutation contract through one-letter overrides. a() returns the response ObjectAdapter built on PinFeedAdapter. b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT, and d() writes feedId only when it is Optional.Present. name() and toString() are the overrides that already have meaningful names. The same pattern shows up in GetRegisterExamUserMutation, ClaimFreeTrialMutation, DisclaimerContentQuery, SkillsV2Query and the other operations. I don't want a wrapper or an alias here, because that would leave two names for each operation. The cleaner fix is to rename the overrides across the board.

Since these are `override`s, the renames have to match the declarations in the Mutation and Query interfaces, which probably come from x5. Those interfaces and every caller of a/b/c/d still need a look, and they must change along with the operations. All the bodies stay exactly as they are, including the rule that nothing is written for feedId unless it is Present. The build is the main check, because any operation left with old names will fail to compile. A test should also confirm that serializeVariables still leaves out an Absent feedId and writes a Present one.